When service discovery is initialised more than once in quick succession, a completion callback can hand the caller the wrong client, or null, and can clear the static reference to a newer pending client. Each callback should report and release only the client that it belongs to.

Right now the init method builds a new ServiceDiscoveryV1 and assigns it to the static instance field. The listener it passes in reads that static field when it fires: onServiceDiscovered passes instance to onInitServiceComplete, and both outcomes then set instance to null. If a second init starts before the first finishes, the first listener passes the second client to its caller and nulls the field that the second call still needs. If the constructor ever fires the listener before the assignment returns, the caller gets null. Whether that can happen depends on the constructor, which I still need to check.

I bind each listener to its own object through a one-element final array. A plain local can't be used because the anonymous listener is created inside the constructor call that produces the object. The callback then gets self[0], and the static field is cleared only while it still equals self[0]. I assign the static field after construction. A test should start two inits, finish the first, and check that the first callback gets the first client and that instance still holds the second.